The BabyInfoTest screen tests cannot exercise a stored baby photo. Under the default test graphics, decoding the photo gives nothing usable, so the photo path on the baby info screen goes untested. The tests should run in a mode that really draws and decodes images, so this path is covered.

BabyInfoTest runs under RobolectricTestRunner with the default graphics mode. In that mode bitmap decoding is probably a stub, so a stored photo never turns into real pixels, and any check on how the screen shows it is empty. Robolectric's native graphics mode really draws screens, so decoding a saved photo should behave as it does on a device. I switch the class to it with the GraphicsMode annotation. That is less work than mocking the decoder, and it tests the real code path.

The catch is that native decoding needs java.io opened to the test JVM. That means a surefire argLine in the pom, which changes alongside this, and I note it on the class so the reason is not lost. The existing looper-driven waits, dialogs and toasts should still work, but I need to run the full class to confirm. The tests should pin down that a stored photo actually decodes and appears.